Subscription handles across the codebase are still typed as the project's own Subscription2 wrapper and not as RxJava's standard Disposable. Wherever streams are subscribed and their handles are collected for later disposal, as in PanelHeightController, they should use io.reactivex.disposables.Disposable, so the code lines up with the Rx API it actually calls.

In PanelHeightController, the layout-listener setup subscribes to the size controller's staticStream, observed on the owner, with a PanelHeightConsumer. It stores the returned handle in a local typed Subscription2 and then adds it to the DisposableSet. The clampedStream subscription goes straight into the same set with no local variable. Subscription2 is a parallel name for what RxJava's subscribe already returns, so I am switching this file, along with the many other callers, observers and fields, to io.reactivex.disposables.Disposable. That needs the import here, and only the local's declared type changes. The subscribe calls, the consumers and the disposables.add calls stay the same.

I am not wrapping or adapting the handle, because DisposableSet.add should accept the Rx type directly. I still need to check its parameter type and confirm it does. Other files that import unnamed.Disposable alongside the io.reactivex one also need a look, in case the two names clash. The check that matters is compilation plus a test that detaching still disposes both subscriptions.